In the notification-apps picker, unticking an app that was ticked before has no lasting effect. After leaving the screen the app is still stored as picked, so its notifications keep flashing. Unticking should be saved just like ticking. The picker should also reliably show its toolbar label, and loading the app list should not depend on setup that has not finished yet.

In `onPause` the loop over `itemApplicationArrayList` only calls `settingManager.setPackgeName` when `getStatusApps()` is true. An entry that is switched from true to false is never written, so the old true value stays. The accessibility service gates on `getPackgeName(...)`, so that app keeps triggering the strobe. The simplest fix is to write every item's current status, true or false. I keep the save in `onPause` rather than adding per-toggle writes in the adapter. Separately, `onCreate` starts `LoadApplications` before `tv`, `settingManager` and `handler` are assigned. The task probably touches some of them, so it could see nulls. I move the `execute()` call to after they are set.

In `onCreateOptionsMenu`, `tv` gets its padding, typeface and size but is never attached to `mToolbar`. I add it there. I guard with `tv.getParent() == null` because the menu can be rebuilt, and adding a view that already has a parent throws. A test should tick an app, untick it, pause the activity, and check that `getPackgeName` returns false and that a notification from that package does not start the light.